The registration service callback and its request code use names that hide what they carry. The handler interface calls two of its parameters myValue and myValue2, though they hold the server's message and response code. The request code keeps its endpoint string in a local called URL, the same name as the java.net.URL class. This makes the code hard to read and easy to misuse. The names should describe their contents, with no change in behaviour.

The LongRunningRegistrationServiceHandler interface declares LongRunningRegistrationServiceComplete with parameters myValue and myValue2. Those names give no hint that the values are the message and the response code that come back from the service. RegistrationActivity implements the callback with a mix of stale names: ShowCompanyInfo, ShowClipart, CompanyMessage, CompanyURL and so on. Those names don't match the values passed in either. I'll rename the interface parameters to theMessage and theResponseCode. I'll also align the implementing override's parameter names with the interface: AccessCode, IsException, Message, ResponseCode, ExpiryDate and the rest. Java doesn't tie parameter names to the interface, so the override still compiles, but a reader can now trust the names. The types and their order stay the same.

In the request code, the local String URL shares its name with the URL type it is then passed to. `new URL(URL)` compiles, but it reads badly. Renaming it to serviceUrl removes the clash. The printed "url:" log line and the endpoint path stay as they are. Other call sites of the callback probably need a look, and the same cleanup reaches other files. No test should change, because behaviour is identical and a clean build is the check.